The subject-talk selection adapter still imports throttleClicks from an old package and styles its title pill through a one-letter extension, M. Other adapters now use shared helpers with readable names. This adapter should compile against them and keep the same selected and unselected colours.

SelectSubjectTalkAdapter styles each row's title based on bean.select. A selected row gets a color_FFEAEE fill with color_FF3059 text. An unselected row gets a color_F2F2F2 fill with color_666666 text. The fill is set through an extension called M, whose meaning is unclear from its name. throttleClicks comes from app.core.lib.view. The sibling adapters and binders are moving to app.ui.helper, where that helper lives now. Their background-style calls use descriptive names: setSolid for the fill, setCorner, setStrokeWidth and setStrokeColor. This adapter has to follow the same pattern, or it will stop compiling once the old package and the M extension go away.

The change is small. I repoint the import and replace both M calls with setSolid, leaving the colour arguments alone. I keep both branches setting the background and the text colour, so a recycled row never keeps a previous item's styling. I'll still check that setSolid is a fill-only setter like M was, without side effects on corners. A quick check to pin down: scroll a list with mixed selections and confirm each row's colours match its own select flag.